In the permission request code of PermissionUtils, the local array that holds the unauthorized permissions is named with a typo ("unauthorizediPermissionArray"). The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the behavior must stay exactly the same.

Right now, when some permissions are unauthorized and the SDK is at least M, the method copies the unauthorizedPermissions list into a String array. It then passes that array either to showDialog, when isShowDialog(dialogs) is true, or straight to ActivityCompat.requestPermissions with the request code. The array's name has a stray "i" in it, "unauthorizediPermissionArray". That sits badly next to the correctly spelled unauthorizedPermissions list, and anyone grepping for "unauthorizedPermission" gets confusing partial matches.

The fix is a pure rename of a method-local variable. Its declaration, the toArray call and both call sites use it, so I rename all of them together and nothing outside the method is affected. I leave the list name, the SDK check, the dialog branch and the request code alone. No new test is needed beyond confirming it still compiles, though an existing test of the request path, if there is one, should still pass unchanged.